When the app-update download comes back with an error status, the app still tries to write the missing body to disk and install it, which can crash the update flow. An error response should simply skip saving and installing. Server-time adjustment should also not race when several responses arrive at once.

Today the download callback in onResponse passes body.body() straight to writeResponseBodyToDisk2 together with the latest version from the first response. Retrofit delivers non-2xx responses to onResponse too, and for those body() is null. Handing null to the writer probably fails or produces a bogus file, and a non-null filename would then go to startAppUpdate. I'm checking for a null body right at the call site and treating it like a failed write, leaving filename null. That reuses the existing filename != null guard, so startAppUpdate is skipped without a new branch. I prefer this to pushing the null check into the writer, because the intent, "an error status carries no body", belongs next to the response handling.

getServerTime parses dateString with the shared static format. The callers probably run on several callback threads, and a shared date formatter is typically not thread-safe. Marking the method static synchronized serializes the parse and the time-delta update. A test should feed the update download an error response and assert that nothing is written and startAppUpdate never runs.